Choosing "Toggle MLD Spheres Visibility" on a Mixed Layer Depth object does nothing visible: the spheres stay on the globe. Users need the toggle to actually hide the spheres, and to show them again on the next use, so they can see the data beneath.

Right now doOperation flips the visibility flag on mldAssembly, the nested assembly that createPropAssembly builds for the spheres. That flag is never read when rendering, because the prop assembly draws its leaf actors according to their own flags, not the flag of a nested assembly. So the toggle changes a value that nothing looks at. The object's own mainPropAssembly holds only the spheres, so flipping its visibility instead hides and shows just the spheres. I prefer that over looping through the leaf actors and setting each one, because a single flag is simpler and the check-then-flip logic can stay as it is. Other tools, such as the IDW surface, are probably separate objects with their own assemblies, but that still needs a look.

A test should load the CTD casts, wait for the MixedLayerDepth object, apply the toggle, and wait until getPropAssembly().GetVisibility() reads 0. It should then toggle again and wait for 1.